Parsing a price response in CEDJPrice crashes with a NullPointerException when "area_points" is present but isn't an array, or "area_center" is present but isn't an object. Malformed or unexpected server data should be tolerated: leave those fields empty or unset instead of failing the whole parse.

Right now, when json has "area_points", the code creates an empty area_points list and calls optJSONArray. That returns null for any non-array value, and ary.length() then throws. The "area_center" branch has the same flaw: optJSONObject returns null for a non-object, and center.has("latitude") throws. The existing comments describe both crashes. The opt* accessors were probably picked to avoid exceptions, but their null result is never checked. So I'm adding null checks right where the values are used. The list still gets created empty when the key exists. area_center_lat and area_center_lng stay at whatever value they had before. That matches how the rest of the parser seems to handle missing keys. I'd rather keep one sequence of opt* calls than switch to getJSONArray with try/catch.

The comments also need rewording to say the result is an empty list or unset values, not an exception. Tests should feed a string, number, or null for "area_points" and expect an empty, non-null list. They should feed a non-object "area_center" and expect both coordinates untouched. A valid array and a valid object should still parse as they do today. Other similar parsers that use opt* without a null check probably need a look too.